When a player quits while disco armor is running, the server keeps the disco pieces on them. After they rejoin, /discoarmor and the wardrobe's Stop Disco should take those leftover pieces off. Today they start a fresh disco instead, so the armor cannot be removed normally.

Today the task kept in the `run` map checks `p.isOnline()` on each tick. When the player is offline it cancels itself and also removes the player's name from the map. The doc comment ties "has disco armor" to the name being a key, but that is only true while the player is online. The server keeps the last armor pieces on someone who quits. So after a rejoin the map says disco is off while the pieces are still worn. /discoarmor then takes the start branch, which probably paints new disco pieces rather than clearing the old ones.

The fix is to keep the name in the map when the task cancels for an offline player. The map then keeps matching what the player wears across a quit and a rejoin, and the toggle, plus the wardrobe's Stop Disco if it uses the same path (that still needs a look), takes the armor off. I am not choosing to clear the armor on quit, because the tests expect the pieces to stay on.

Tests should check three things. While the player is offline, the helmet stays frozen at its last piece. After a rejoin, Stop Disco empties armor slots 36 to 39. Those slots stay empty over later ticks.